Several account commands, namely 11001, 12013, 16002 and 16003, plus every command without its own dedicated handling, are sent to the server with an empty data section, so any parameters the caller puts into the request are silently dropped. The server needs those parameters for these commands, and requests that should carry data arrive without it. These commands should send the caller's request parameters as a JSON body instead of an empty body. Commands that already have their own request builders should keep working as they do now.

In the method of AccountProcessor that picks a request builder by command number, commands 11001, 12013, 16002 and 16003 and the default branch all build an EmptyDataRequest. Each receives command, requestParams and context, but judging by its name it probably ignores requestParams when it writes the body. That would explain why parameters for these commands never reach the server. Commands like 3501, 11003, 12012 and 12016 use their own Command…Request builders and already encode their data.

My plan is a general ParamsJsonRequest builder in the module.request.builder package that serializes requestParams to JSON. I will use it in every branch that now uses EmptyDataRequest, including the default. I considered writing a separate CommandXXXXRequest for each affected command, but these commands need no special layout beyond passing the params through, so one shared builder avoids repeating the same code. It takes the same three constructor arguments, so the call sites only change which class they name. Its import replaces the EmptyDataRequest one. I still need to check whether EmptyDataRequest is used anywhere else before deciding whether to keep it.

The edge case is commands that really do send no parameters, which now go through the default branch. With empty requestParams, ParamsJsonRequest has to produce something the server accepts, for example an empty object rather than null or a crash. Tests should check that a request for 11001 with parameters contains them as JSON, that an unknown command with empty params still builds a valid request, and that commands with dedicated builders still pick the same builder as before.